Several campaign-handling paths in the promotion manager misbehave on imperfect data. A non-numeric linked promotion id crashes the linking flow. An onboarding group that contains a non-group sub-element throws a cast error. CTA triggers recorded for one campaign are also credited to any campaign whose id merely starts with the same characters. And campaigns with nothing stored locally are silently dropped during caching instead of being fetched. Each of these should degrade gracefully, so that promotions are processed correctly and none go missing.

Today the linking path calls Long.parseLong(linkedId) with no guard. Any linked id that isn't a plain number throws NumberFormatException out of that method. The onboarding-goal loop casts every ElementData in subElements to GroupWidget to read groupType, so a non-group child throws ClassCastException. The CTA lookup iterates currentSessionTriggers, whose entries are stored as "<campaign id>,<cta>", and matches with startsWith(pId). For pId "12", that also matches entries for "123". In cachePromotions, when a campaign's revision is unchanged, the code restores it from PromoStore. If getDbValue returns null, nothing happens, and the Javadoc even documents that such a campaign is neither processed nor counted. The same gap exists in the later loop that calls processPromotion(getCachedPromotion(cpId), ...) without checking for null.

For the parse, I'd catch NumberFormatException around just that call, log it through SynoTorLog.error, and return. That matches how the surrounding code already logs and bails. For the cast, an instanceof check that yields null for non-GroupWidget elements fits the existing null test on groupSubTYpe, so only real onboarding list items are considered. For the CTA match, the simplest exact fix is to match on pId followed by the comma separator, given the stored format. Splitting every entry and comparing parts[0] would also work, but the code already splits after matching, so tightening the prefix is enough.

For missing stored content, the right move is to fetch rather than skip. A fetch path already exists in the revision-changed branch: ApiManager.getPromotion with a ContentFetchCallback. I'll reuse it with revision "-1" in both the restore branch and the cached-mirror loop. I'm assuming "-1" means "no known revision" in the API call. That is probably the case given how it's used elsewhere, but it still needs a look. The Javadoc on cachePromotions has to change to say such campaigns are fetched.

Tests should pin down several cases. A linked id like "abc" logs and returns without throwing. An onboarding group mixing GroupWidget and plain elements collects goals only from "onboarding-list-item" groups. With triggers "12,X" and "123,Y", pId "12" yields only X, and an "ANY" CTA is still excluded. When PromoStore has no value, or getCachedPromotion returns null, getPromotion is invoked with that id and "-1" instead of being skipped or passing null to processPromotion.